The college module's tests reach screens through shortcuts. The business-school tab is mounted into a bare host activity. The question and search pages are started by building their activities or intents directly. These tests therefore say nothing about whether a user can actually get there. A broken route or a miswired bottom tab would still pass.

The tests should start where the app starts. The 商学院 tab should be reached from the previous main screen by opening its route and tapping the bottom navigation. The question and search pages should be opened by their routes.

The home test should also cover tapping a question in the 问答 tab, which opens its details page.

Today collegeHomeOpensItsModules builds a plain FragmentActivity and commits a CollegeFragment into android.R.id.content. It then checks the modules and clicks against the host's decor view. questionIsReadLikedAndAnswered constructs an Intent for CommuneDetailsActivity by class, with an "id" extra. collegeSearchFromHistory calls Harness.show on CollegeSearchActivity with no intent at all. Each of these skips the step where the app decides which screen to show, so route registration and tab wiring are untested.

For the home test I want the real entry. I will set the login state through SPreference so the previous main screen appears: a "token", userType 1, and isKdb false. Then I navigate ARouter to "/main/previously/activity" and build MainPreviouslyActivity from the intent ARouter started, which I read with nextStartedActivity.

After that I select the third bottom-navigation item, index 2, on com.belrivex.mm.R.id.nav_view. The tab fragment should be findable by the tag "main_tab_2". I should confirm that MainPreviouslyActivity really uses that tag. The other tests being written alongside, for classify and shopping, assume the same "main_tab_N" convention.

Building the main screen probably fires its own requests, so I settle first and call Harness.serve("college") again. That should leave Harness.requests with just the tab's two calls, homeData and getFaqsList. Otherwise the set-equality assertion would pick up the main screen's traffic.

Lookups need narrowing too. The main activity holds other views, so I search for "营销矩阵", "更多" and the rest under the tab's root view instead of the decor view. The visible-text check can stay on the activity.

I also add the missing piece: clicking the row with "How to price?" in the 问答 tab should start CommuneDetailsActivity with id 31. The tab's FAQ list presumably shows that question, because the C9 fixture uses the same title and id.

A real main screen lives longer than a throwaway host. Its fragments probably register for app-wide events. If it is left alive, it can hear events posted in later tests. So I keep a list of ActivityControllers and destroy them in an @After. The classify test does the same for its extra screens.

For C9 and C10 the simpler path would be to keep constructing intents by class. But the point is to prove that the routes "/commune/details/Activity" with withInt("id", 31), and "/recomm/college/search/Activity", resolve to those activities. Navigating ARouter and handing the resulting started intent to Harness.show does that. It also carries the extras the way the app does. Those two tests keep their request and behaviour assertions unchanged.

Imports have to follow: ARouter, MainPreviouslyActivity, SPreference, BottomNavigationView, After and ActivityController come in, and FragmentActivity goes out. The test module needs the main module on its classpath, and ARouter must be initialised in the test application. Probably the harness already handles that, since the sibling tests rely on it too.

What the tests should pin down is that each screen is reachable from its route or from the bottom tab. The tab's first load should hit exactly its two endpoints. Every click, now including the FAQ row, should land on the right activity with the right id.